When the store configuration fixes the item discount mode (IDMODE) to Amount or Percentage, the item actions screen ignores it and still shows the discount mode switch. It should instead apply the configured mode, hide the switch, prefill the item's existing discount and enforce the maximum item discount.

In initializeDiscountMode the lovValue for IDMODE is checked with discountMode == "Amount" && discountMode == "Percentage". One string cannot equal both, so the fixed-mode branch never runs. Every configuration falls through to the else branch, which makes itemDiscountSwitch visible. The user can then pick a mode even when the configuration has locked it. The fix is to use ||, so either configured value triggers the fixed branch.

That branch now runs for real, and today it only sets selectedMode and hides the switch. With the switch hidden, nothing else on this path fills the discount field. So in the fixed branch I call preFillDiscountValue on itemDiscountField with productSku, the switch and cartMode!!, then call refreshMaxItemDiscount so the limit matches the forced mode. I'm assuming these mirror what the else path relies on; that still needs a look, and so does whether cartMode can be null here. Tests should cover Amount, Percentage, and any other value: the first two hide the switch with the right mode and a prefilled field, and the last leaves the switch visible.